The comments around box painting and line building say that `BoxLayout.inline` marks inline boxes, when it actually marks block boxes. This misleads anyone reading or changing the paint code. Also, a box painted without a line builder, such as the body painted from the canvas, is sent through its own layout instead of being painted directly like other in-flow boxes. Comments should match what the flag means, and every in-flow box, including the top-level one, should paint the same way.

In `paintOverlay`, any box whose `inline` flag is set goes to `renderWithLayout`. Read literally, the comments claim inline boxes get their own layout and block boxes are painted in place. The flag really means "block", so the code is right and the comments are backwards. The same inverted wording appears in `LineBuilder.getBaselineOffset` and in the float-flush and `addBox` logic in `LineLayout`. I'm rewriting those comments rather than renaming the field, because a rename would spread across every user of `BoxLayout`.

The direct-paint branch also requires `lb != null`, so the body, which is painted from the canvas with no line builder, falls through to the layout path. I want the guard to depend only on `floating` and `absolute`. Then any non-floating, non-absolute box that reaches this branch goes through `LineLayout.paintBox` and gets the border-box, children, scroll-box order. Before relying on that, I still need to check that `paintBox` and the child paint calls handle a null line builder. A test should paint a page with a scrolled body and confirm the scroll box is drawn on top of the children. It should also confirm that floats and absolute boxes still take the layout path.